The cleanup of stray database files at startup looks in a fixed location built from the storage root plus a "/user/0/" segment and the package name. That only matches the primary user on a typical device. Under a secondary user or work profile, or in a Robolectric test run, the folder is elsewhere, so cleanup silently does nothing or trips the tests. The app should find its own databases folder wherever Android puts it. Separately, MainActivity must keep compiling now that the activation record's fields use lower-camel names.

`deleteExtraDatabaseFiles` builds its directory from `Environment.getDataDirectory()`, then "/user/0/", the package name and "/databases/". It then lists that folder's files. The user number is hard-coded as 0. Under any other user, or in a test environment with its own data root, the path points at a folder that doesn't exist. `listFiles()` then probably returns null rather than the real database files, and the code after it probably needs a look for null handling. The app already knows where its data lives, so I'll take `applicationInfo.dataDir` and append "/databases/". I considered rebuilding the path from pieces, but that would keep guessing the layout. `getDatabasePath` on a single name would also work, but this method wants the whole folder. After this, the `packageName` local is probably unused, so I'll check whether it can go.

The activation model's fields change from capitalised names to lower-camel ones, such as `purchase_Date` and `currentDate`. Their `@SerializedName` annotations keep the JSON keys the same, so anything parsed from the server keeps working. The two conditions in MainActivity that read `Purchase_Date` must switch to `purchase_Date`. The logic of those conditions stays the same. Other call sites of the renamed fields on `RecordsOfActivation` and `LastPurchase_ZP` probably need the same update.

For tests, a Robolectric run should start MainActivity without failing in the cleanup step. A database file that doesn't belong should be removed from the real data directory. The app's own database should survive.